The generated view-binding classes for list items, including the info item with its title, subtitle and footer, call the data-binding base class through an oddly named type (`o_2`) and single-letter methods such as `d`, `i`, `k`, `n`, `t`, `c` and `p`. That makes them hard to read and review. It also ties them to names that the real data-binding library does not expose. The bindings should use the library's standard, documented base-class API instead. They must behave exactly as they do today: the same slots, dirty bits, property notifications and rebinding.

This binding builds its views by passing the root view and a slot count of 4 to `o_2.m`. Slot 0 is the root, and the title, subtitle and footer sit in slots 1 to 3. It then clears tags, registers itself under `R.id.dataBinding` and calls `k()` to mark everything dirty. The overrides `d`, `i`, `k`, `n` and `t` plainly do the work of executing bindings, reporting pending work, invalidating, reacting to field changes and setting variables. `k()` sets `dirtyFlags` to 8 and calls `p()` to schedule a rebind. The three setters OR in bits 2, 4 and 1, call `c` with property ids 16, 17 and 49, then call `p()`.

The problem is purely naming. None of these names mean anything to a reader, and they do not match the methods the standard `ViewDataBinding` declares. I will map each one to its documented counterpart:
- `o_2.m` becomes `mapBindings`
- `d` becomes `executeBindings`
- `i` becomes `hasPendingBindings`
- `k` becomes `invalidateAll`
- `n` becomes `onFieldChange`
- `t` becomes `setVariable`
- `c` becomes `notifyPropertyChanged`
- `p` becomes `requestRebind`

Three details need care.
- **Field-change signature:** the library's `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. The parameters have to be reordered, not just renamed, or the `@Override` will fail. Both bodies here return false, so the reorder cannot change behaviour.
- **Variable signature:** `setVariable` gains a leading variable id. The body still returns false.
- **Overload choice:** `mapBindings` is overloaded, so I pass a `null` cast to `DataBindingComponent` to pick the overload explicitly.

The other bindings change the same way: the attachment item, chat input, label item and pager divider. The chat input also swaps its state-holder types for the coroutine `StateFlow` and `MutableStateFlow`. Whatever else still extends `o_2` or calls these short names probably needs the same pass before the project compiles. I'll search for remaining uses rather than assume there are none.

A test should pin down the following:
- After construction, `hasPendingBindings` returns true and `invalidateAll` leaves the dirty flags at 8.
- Each setter sets its own bit and notifies ids 16, 17 and 49 respectively.
- `setVariable` and `onFieldChange` still return false.
- Inflating the layout still places title, subtitle and footer in their expected views.